When a backlog of statistics events is sent from a background thread, each successful send starts the next one inline on the same thread. With many queued events the call stack keeps growing and can overflow, so events are lost. Sending a long backlog should work no matter how many events are queued or which thread starts it.

Right now StatisticsSendTask chains itself. After a successful send it removes the event, clears manager.sending, builds a new StatisticsSendTask and, when already off the main looper, calls run() directly. The same happens in the earlier branch where sending is reset and restarted. The thread is never released between events, so every queued event adds stack frames to the one before. A big backlog on a worker thread keeps nesting until the stack gives out. Only calls from the main looper got a fresh thread.

The fix is to always start the next task on a new Thread, whichever thread we are on. That keeps the stack flat and drops the Looper import. A loop inside run() would also fix the depth, but it changes the per-event logic and the manager.sending handoff more than I want. A thread per event costs a bit more, but the sends are sequential, so I can accept that. I'll note the reason in the chaining comment. A test should drain a large queue of events from a non-main thread and confirm that every event is removed with no StackOverflowError.